The code base keeps its own helper classes under the `unnamed` package for things the Kotlin standard library already provides: a UTF-8 charset holder and a stream copy routine. These duplicates add upkeep and can drift from the standard behaviour. The FFI string converter and the save-to-gallery and save-to-device code should rely on the standard library equivalents. Observable behaviour should stay the same.

FfiConverterString decodes incoming buffers and encodes outgoing strings through `TextCharsets.UTF_8` from the `unnamed` package. It uses it in three places: building a String from the bytes of a RustBuffer, building one from a length-prefixed ByteBuffer read, and creating a CharsetEncoder in `toUtf8`. Kotlin's `kotlin.text.Charsets.UTF_8` is the same java.nio Charset. So I switch the import and the three uses, and I don't write a local wrapper. The encoder keeps `CodingErrorAction.REPORT` for malformed input, so an unpaired surrogate still throws instead of being replaced. The finally block that frees the incoming buffer is untouched.

The same cleanup covers the stream copies in SaveTask and SaveToDeviceActivity. They move from `StreamUtils.copy` to `ByteStreamsKt.copyTo` with the same 8192 buffer size. Once nothing else imports `TextCharsets` or `StreamUtils`, those helpers can probably be deleted, but I still need to search the project first. A test should round-trip a multi-byte string through `toUtf8` and the lift/read paths, and check that an unpaired surrogate is still rejected.